In the build pipeline, the two temporary APK files in the cache directory live in variables named `workDir` and `signedDir`. Neither is a directory: one holds the unsigned APK that the zip step writes, and the other holds the signed output. The names mislead anyone reading the write, sign, save and cleanup steps, and they invite mistakes such as treating the paths as folders. The variables should be named for what they hold. Build output, file names, error messages and cleanup behaviour must stay exactly the same.

Right now the pipeline makes a `java.io.File` in `context.cacheDir` named `build_${project.id}.apk`. It deletes any leftover copy, writes `newEntries` into it with `ApkZip.write`, and passes it to `ApkSignerUtil.sign` along with a second file, `signed_${project.id}.apk`. After that, the signed file goes to `saveToDownloads`. If the first save returns null, it tries once more with a timestamped name. Each temporary file is deleted once its step succeeds. The comments already describe these files as "the unsigned file" and "the signed file". The variables, though, are `workDir` and `signedDir`, which suggest directories. That mismatch is the whole problem.

I'm renaming them to `unsignedApk` and `signedApk`, matching the comments and the `.apk` paths. I'm not changing the cache file names or moving to real temp directories. That would change behaviour, and it would break the existing "leftover from an earlier build" cleanup, which depends on the stable per-project names. This stays a pure rename: every use of each variable changes together, covering the exists/delete checks, the `ApkZip.write` target, both `sign` arguments, both `saveToDownloads` calls and the final deletes.

The edge cases are about keeping the cleanup order intact. The unsigned file is still removed only after `sign` returns. The signed file is still kept if both saves fail and the exception is thrown. Both variables are local to this block, so nothing outside the file should need changing, though a quick search for the old names is still worthwhile. No new test is needed beyond the existing build path still producing a signed APK in Downloads with the same name and leaving no cache files behind on success.